The spreadsheet viewer cannot serve as the base for a large-screen screen with an action bar. Such a screen needs sheet tabs and a print action, but the viewer gives it no way to reach the loaded book or the default zoom. It cannot tell whether a print app is installed, and it has no point at which to build its own widgets around the sheet. Its options menu always comes from the fixed menu resource. The temporary files that printing produces are also not tied to the screen's document session. The action-bar viewer should open a workbook, switch sheets from its tabs, and print.

Right now the viewer's onCreate reads the zoom table and keeps defaultZoom private. It then builds the calc view, sets it as the container and applies preferences. The only external access point to the book is getCalcView. onCreateOptionsMenu always inflates getMenuResource(). The load listener's onLoaded corrects invalid infos and then moves to the UI thread. Nothing records which session owns the book. For a subclass that adds an action bar, each of these is a closed door, so I open them from the base class rather than copying the activity.

The simplest part is the accessors. getBook() returns the calc view's book, or null while calcView has not been built yet, because the subclass may ask early. defaultZoom becomes protected so the action-bar screen can reset zoom the same way. I also add a check for whether the container is a SurfaceView. On a surface the draw thread steps the scroller itself, so callers handling flings probably need to know not to step it a second time.

For printing, the action should only be offered when something can handle the "com.sec.android.app.mobileprint.PRINT" intent. I query the package manager once in onCreate and keep the result in a protected field, next to the other resource setup. Querying every time the menu is built would also work, but installed apps rarely change during one viewing. The print pages are transient files, so in onLoaded I register the book with DocumentContext under getDocumentSession(). That way the files end up in this screen's session and are cleaned up with it. This runs on the loader thread before the UI work, so the context exists by the time anything can print.

For the widgets I add an empty protected hook called at the end of the create path, after updateWithPreferences. At that point the container and preferences are in place, and the plain viewer stays unchanged. For the menu, if getActionbarManager() returns something, I let it build the options menu and return its result. Otherwise I fall through to the existing inflation, so the non-action-bar screen keeps its menu. I still need to check that getActionbarManager() is null on the plain viewer by default.

A Robolectric test should build a two-sheet xls with POI and register a resolve info for the print intent. It should open the file through a VIEW intent and wait for isLoadComplete(). It then checks that tapping the second tab shows that sheet and that the print item is present and runs. A further case without a print app installed, where print should not be offered, would be worth adding.